The three-page coordinate input pager should build against the androidx ViewPager adapter on its own, without relying on in-house helpers for the adapter base, page titles or text trimming. Users swipe between the three input pages, and each page must keep what was typed when it scrolls out of reach and comes back. Blank input should still read as 0, and page titles should still read "Page " followed by the position.

Today CoordinatePagerAdapter extends PagerAdapterBase and calls TextUtils2.withPrefix for page titles and StringUtils.trim when reading input. I want the adapter to depend only on androidx.viewpager's PagerAdapter and plain Java. That is simpler than keeping those helpers working. The clicks in ClickDispatcher probably need this adapter too, since ViewPager is being brought in there. Title building becomes "Page " + position and trimming becomes String.trim. I assume withPrefix produced the same text, but that still needs a check. Blank input still maps to "0".

Dropping the base class means I have to write what it probably supplied. getCount returns pages.length. destroyItem removes the view from the container but leaves it in the pages array, so the cached page and its EditText or Spinner keep their state. instantiateItem already returns the cached page. I need to confirm that it re-adds a detached view cleanly and never adds one that still has a parent.

A test should check that getCount matches pages.length and that titles are "Page 0", "Page 1" and "Page 2". It should check that text typed on a page survives destroyItem followed by instantiateItem. It should also check that whitespace-only input reads as 0.